The static analysis driver builds each class from its bytes, but the shared environment does not keep that object. Later lookups of the same class, and any changes made to it during analysis, therefore reach a different copy. Detectors also need access to the driver's bct object, and that object needs the environment.

Today the driver calls env.buildClassInfo on the buffered bytes when classInfo is null. That result is not stored, even though one Environment serves every class and its cache is meant to grow over the run. Anything that later asks the environment for that class gets a fresh object, so work done on the analyzed object is lost. I add a variant of the builder that also puts the result in the environment's cache, and the driver uses it. I leave buildClassInfo itself uncached, since other callers probably want throwaway objects. Caching also means the earlier null check can probably find the class on a second encounter.

The analyzer is built only from classNode, env and br. It now also takes bct, so the ClassAnalyzer constructor changes too. Right after creating env I call bct.setEnv(env) so bct can resolve classes. Because bct is used there, it must already be set up at that point in the constructor, which still needs a check. Separately, Bug's toString now skips " at " when there is no method or class, even if a line is set.

Tests should pin three things. Looking up a driven class returns the same object that was analyzed. The analyzer receives bct. A bug with neither method nor class prints no location.